The change-password-by-telephone screen reports validation failures as bare integers: 0 for success, and 1, 3, 4, 5 for the user, password, confirmation and PIN errors. The gap at 2 is explained only by a comment. The toast switch has to repeat those magic numbers, so a renumbering in one place quietly produces an empty toast. The validation result codes should have shared, named meanings, and both the check and the message lookup should refer to them. What the screen shows to the user should stay the same.

Right now `check_vailed` checks four things in order and returns 1, 3, 4 or 5, or 0 when all pass. The user field must not be empty, the new password must be at least 6 characters, the confirmation must match it, and the PIN must not be empty. The save handler switches on the same literals to pick a string resource. Nothing ties the two sets of numbers together, and only the comment records that 2 is missing. The numbering probably comes from a shared scheme where 2 means a telephone error. That makes named constants in a shared place the natural home, rather than private constants in this activity.

I plan to use named values from `pParameters` (success, user, pwd, confirm, pin), which is presumably where the other forms' codes belong too. Those names still need checking in that class, with values matching 0/1/3/4/5. They must be compile-time constants, or the `case` labels will not compile. I'll rewrite the comment to say the telephone code is never returned here, since this form has no telephone field. I'll keep the note that an unmatched code gives an empty toast. The order of checks and the 6-character threshold stay unchanged.

Behaviour should be the same. A test should feed each failing condition in turn and assert the matching message: empty user, a 5-character password, mismatched confirmation, empty PIN. Valid input should pass through to the save path. It should also pin down that the checks run in order, so an empty user is reported even when the password is also too short.